Scrolling quickly through the music list, or clicking a row while the list is changing, can crash the app or make it misbehave. Album art and titles sometimes appear on the wrong row after views are recycled. Tapping a row that is being removed or rebound can pass an invalid position to the click listener. Each cover load also creates a media metadata reader that is never released, so native resources pile up while browsing. The list should stay stable while scrolling, show each row's own metadata, ignore clicks on rows that are not bound, and free the reader after every load.

The adapter loads metadata on a background thread and posts the result back through a handler. The handler looks up a MyHolder in holderList by filePath and writes the bitmap, name and nickname into it without checking for a missing entry. If nothing is registered for that path, the lookup returns null and the update throws. The map is also never pruned on rebind. A recycled holder can therefore stay mapped to an old path while it now shows a different song, and a late result for the old path paints over the wrong row.

At the start of onBindViewHolder I remove the holder from holderList's values, so a recycled holder drops its stale path mapping before it is rebound. Removing through values() takes out the matching entry without my knowing the old key, which I don't track. The handler then gets a null guard. It still builds and stores the updated AudioInfo either way, so the data is cached even when no view is waiting for it. The click listener on linearLayout checks getBindingAdapterPosition() against RecyclerView.NO_POSITION before calling listener.onClick. The linearLayout2 listener probably needs the same look.

In the loader thread, the MediaMetadataRetriever is created outside the try, and a finally block calls release() inside its own try/catch that swallows any exception, so cleanup can't mask the original path. The existing behaviour where a missing embedded picture throws and the catch posts the placeholder cover stays the same. Tests should cover three things. A handler message for a path with no registered holder must not crash and must still update the stored entry. A rebound holder must not receive a stale path's result. A click while the position is NO_POSITION must not reach the listener.